The result handlers in PlatformElvano (init, pay, exit and alert) each copy `code` into a local `errorCode` in their failure branches and use it only once or twice. These copies add noise and invite confusion about which value is meant. The handlers should use `code` directly. Log messages, the exit 105 check and the Lua callbacks must behave exactly as they do today.

In each failure `default` branch, the handler declares `int errorCode = code;`, reads `msg` from the result, and logs both. The exit handler also checks `errorCode == 105` and then calls `recallLua("success|105")`. The local never changes and is never used outside its block, so it is only an alias. Removing it and using `code` is a pure simplification. The log texts stay byte-for-byte the same, including the Chinese init-failure message. The 105 comparison keeps the same value and the same effect. `javaCallLuaFunc("showFailError", "")` and `result_msg = "fail"` stay as they are. The same cleanup of single-use temporaries is going into other classes at the same time, so this follows a consistent style.

I could keep the alias and only rename it, but that gains nothing. The one thing to confirm is that `code` is in scope at each use and is not reassigned between the switch and the log call. Each use sits inside the switch on `code`, so that should hold. There is no behaviour to test. A compile check is enough, plus an exit callback with code 105 to confirm it still calls back `success|105`.